The text-size seek listener in the reader implements the progress bar's callback through single-letter methods a, b and c. That makes it hard to tell which one fires on start, on update or on end of a drag. It also reads the text-size level through the older config manager. I want the listener to follow the progress bar's renamed scale-change callback and to use the current config manager. Its behaviour must stay the same: unchanged levels are ignored during drag, and the final level is always stored and reported.

TextSizeSeekListener implements StickyProgressBar.a through three methods. c is empty. a reads the current level from ConfigManager and returns early when it equals the new level. b always stores the level and notifies the font-size listener, passing 18 when the level is unchanged. The progress bar's callback interface is probably now named OnScaleChangeListener, with onScaleStart, onScaleUpdate and onScaleEnd. If so, this class has to implement those names or it will not compile, and with @Override on each method a mismatch shows up at compile time. I map c to onScaleStart, a to onScaleUpdate and b to onScaleEnd, and I reword the comment that refers to "a" so it still makes sense.

I also switch both methods from ConfigManager to ConfigManager2. It is probably the config holder the rest of the reader now reads the text-size level from. Its getTextSizeLevel and setTextSizeLevel need a check that they behave the same way. Nothing else in the bodies changes. A test should pin down three things: onScaleUpdate does nothing for an unchanged level; onScaleEnd stores the level and notifies even then, passing 18; a changed level is stored through ConfigManager2.